Thumbnail saving fails when the parent thumbnails folder doesn't exist yet, for example on a fresh install, because the per-site folder is never created. Separately, name extraction breaks for paths whose only dot is in a folder name. Both should just work.

When saving, I build a folder of the form filesDir + "/thumbnails/" + siteId and call mkdir if it is missing. mkdir creates only the last level, so if "thumbnails" doesn't exist yet the call fails quietly and the file write into that folder then fails. Using mkdirs creates the whole chain, which is the simplest fix. I don't want to add a separate existence check for "thumbnails". A test should save into a fresh filesDir and confirm the file is there.

In the name extraction, start is probably the last slash. With slash true, end becomes lastIndexOf('.'). The current guard resets end only when it is negative. A path like "a.b/file" gives an end before start, so substring throws. Changing the guard to end <= start keeps the whole tail in that case. It still covers the no-dot case, since -1 is never above start. Tests should cover a dotted folder with no extension, a plain extension, and no dot at all.